On the barge arrangement screen, when saving a fleet arrangement fails with a non-"0000" code, the dialog closes but the OK button stays disabled and no message is shown, so the user is stuck. Also, when a fleet with fewer barges is chosen in registration mode after a barge was selected, the stale selection can break later actions like move up. Both should recover cleanly.

In the save callback the code only acts when the outer code is "0000". Inside that branch the button is re-enabled on the failure paths, for example with "未查询到船队". But a different outer code falls through with nothing done. The button was disabled before the request, so it stays disabled and the server's message from t.getMsg() is never shown. I'll add an else branch that re-enables barge_arrange_btn_ok and shows t.getMsg(). I'm mirroring the existing inner-failure handling rather than writing a shared helper, because that is the pattern this callback already uses. I'll also update the comment that currently describes the old behaviour.

In the fleet result handling, bargeList is replaced by a fresh list that is filled from BCArray. checkedPosition keeps its old value, though, so it can point past the end of the new, shorter list, and move up then works on an index that no longer exists. I'll reset checkedPosition to -1 when the list is rebuilt. A test should check both things: after a refused save the toast shows the server message and the button is enabled again; and after picking the third of three barges and then loading a one-barge fleet, pressing move up leaves a count of 1.